The download progress layout crashes as soon as it is inflated, because the progress text view is used before it has ever been obtained. The layout should inflate cleanly, with the progress text styled like the cancel button and updating as progress changes.

In onFinishInflate, DownloadProgressLayout looks up mProgressBar and mCancelButton by id, but nothing ever assigns mProgressText. The call mProgressText.setTypeface(font) therefore hits a null field, and the existing comment admits that setProgress depends on that field too. The fix is to look up the text view in the same place as its siblings, by R.id.progress_bar_text, before the typeface is applied. I'll then remove the comment that warns about the missing assignment.

I'd rather assign it at inflation than add null checks around each use. Null checks would hide a broken layout and leave the text unstyled and never updated. It's worth confirming that the inflated XML really has a TextView with that id, because otherwise findViewById still returns null. A test should inflate the layout, check that it doesn't crash, confirm the text view uses the Lato regular typeface, and call setProgress to see the text change.